On Xiaomi devices the app registers with no push client after the user agrees to the privacy guide. Nothing keeps a push token for the backend, and pushed weather alerts never reach the user. Arriving pushes should be stored and open the weather reminder popup.

Today PushTransferModel has only getters, including getAutoDis, so the fields msgId, type, title, content, iconUrl, targetPage, url and autoDis can't be filled in from outside. The popup probably reads the stored row back, likely through the database helper's reflection. A new push receiver has to build that row itself from the message's id, title and content and from the extras map (type, iconUrl, targetPage, url, autoDis), so the model needs plain setters. I'd rather add setters than a big constructor. The receiver then reads as one assignment per field, and a no-arg construction probably still suits the persistence layer. An extra missing from the map just leaves that field null. The popup should cope with that.

The receiver also has to keep the register token as "push_token". It must clear older PushTransferModel rows before saving so only the latest message shows. The push client needs initialising in initSdks. Tests should check that the token exists after consent, and that a broadcast push opens WeatherRemindActivity with src "0" showing the title and content.